The data-binding mapper still constructs 26 binding classes that are kept out of this build, because they are written against other versions of their view models. As long as it references them directly it cannot compile, and none of the other layouts can bind through it either. I want the mapper to compile and bind every other layout normally. When one of the missing layouts is requested, it should fail with a clear message naming the absent binding class. Each of those cases should be easy to switch back to a direct constructor call once its class returns.

Today the mapper imports all 26 binding classes and each layout case calls its constructor directly. Examples are RideControlsBinding for dialog_with_opt_out, PassCardBinding for fragment_content_card, the ObneVel* bindings for the safety quiz layouts, and ItemDetailBinding for vehicle_info_horizontal. These classes are on the build's exclusion list because they target other view-model versions. The direct references therefore break compilation of the whole mapper, and that takes every layout down with it, including the many that have working bindings.

I could delete those cases. Then the layout ids would still sit in INTERNAL_LAYOUT_ID_LOOKUP and fall through to a null or a generic failure, which hides why nothing binds. I could return null, which the mapper already means as "unknown layout". That is the wrong meaning and would probably surface later as an unrelated null dereference. Writing placeholder binding classes with the same names would clash with the real ones when they come back, and it would pretend the layouts work.

Instead I will add one private static helper that builds a binding by class name, with exactly the arguments the direct call would pass: the component, the root view, and any extra views. The tag checks and the IllegalArgumentException messages in each case stay as they are. Only the constructor expression changes, so putting a class back means turning one call back into new.

The helper calls Class.forName on the name and looks for a public constructor whose parameter count equals two plus the number of extra views. It then assembles the argument array and calls newInstance. If no constructor has that count, I throw ClassNotFoundException myself so the outcome is the same as a missing class. Every ReflectiveOperationException is wrapped in an IllegalStateException whose message is "The binding class <name> is not in this build", with the cause attached. Matching on parameter count alone is loose. Since all call sites pass the arity the generated constructors use, I accept that rather than spelling out parameter types.

The DebtPaymentBindingImpl case needs more care than a plain return. It maps three slots and passes the two TextViews to the constructor. After construction it sets mDirtyFlags to -1 and clears tags through binding.firstTextView and binding.secondTextView. Those fields and that flag are not reachable through a plain ViewDataBinding, so I type the result as ViewDataBinding. The two text views' tags are cleared through bindings[1] and bindings[2], which are the same views. The mDirtyFlags assignment waits for the class, and I will note that in a comment. setRootTag and invalidateAll remain as they are. Since the class is absent, the helper throws before any of that runs. The 26 imports of those classes also go, and the helper's comment should record the count of 26 and why these layouts are excluded.

A test should start MainActivity under Robolectric and walk every layout id in INTERNAL_LAYOUT_ID_LOOKUP. For each, it should inflate through DataBindingUtil into a FrameLayout and call executePendingBindings. It should tolerate only an IllegalStateException whose message ends with "is not in this build". Any other exception, including a tag mismatch, a view-type cast or a failure inside executeBindings, should be collected with the layout's resource name and fail the run. The test also needs a stub backend behind the endpoint property so the activity can start.